The essay view model exposes the active category through a property called `categoryId2`. The name is unclear and reads like a leftover duplicate. Give it a name that says it is the category currently shown, and update every screen that reads it, so the essay code is easier to follow.

In `EssayViewModel`, `categoryId2` is a read-only getter that returns `categoryId`. The essay list, essay, and tag fragments all read it when building `EssayDetailParams`, when filtering `essayLive` updates and banner ads by category, and when building intents for the collection page and the Flutter bridge. The view model itself uses it for the log lookup, the statistics query and default tag selection. The trailing "2" says nothing about what the value is. I am renaming it to `currentCategoryId` and keeping the getter, because callers apparently should not touch the backing `categoryId` directly, and the getter keeps that separation.

This is a pure rename, so behavior must not change. Every reference in `EssayListFragment`, `EssayFragment`, `EssayTagFragment` and the view model has to move together, or the build breaks. I still need to search the rest of the project for any other use of the old name. No new test is needed. The existing flows, such as opening an essay and matching category updates in `onEssayUpdated`, should behave the same.